The API request classes build their XML bodies through the shared base-class helpers, but they call them by different names: some use addTextElement and others appendTextElement. I want one consistent helper name across every request, UserUpdate included, without changing what any request sends.

UserUpdate builds a "request" root and fills it with seven child elements through addTextElement. The order is firstname, lastname, email, lang, country, revision and checksum. Each value goes in as stored, and revision and checksum are turned into strings with Integer.toString and Long.toString. A comment above the calls names addTextElement and says the element order is the order of the body. Since other requests already call appendTextElement, the whole set is moving to that name, along with the related helper names such as newDocument, logStart and formatBoolean. I could keep addTextElement as an alias, but that would leave two names for the same operation, and that is the inconsistency I am fixing.

For UserUpdate this means switching all seven calls to appendTextElement and updating the comment so it names the right helper. Field order, tag names and value formatting stay exactly as they are. The same switch is needed in ContactUpdate, AlbumCopyCreate, AddressBookUpdate, PhotoOriginalUpdate and probably other callers. ApiRequest itself still needs a check to confirm which helper names it provides. A test should confirm that the UserUpdate body still lists the same seven elements in the same order with the same text, and the whole project should compile with no remaining addTextElement calls.